The registry's `schemaFor` lookup gives callers only the general `Schema<T>` type, even though the schemas it builds and caches are message schemas. Callers that need message-specific behaviour must cast the result themselves, which is noisy and error-prone. `schemaFor` and the public `schemaCache` should expose the concrete message-schema type directly, so callers get it without casting.

Today `MessageSchemaRegistry` keeps a public `ConcurrentMap<Class<?>, Schema<?>>` named `schemaCache`, and `schemaFor` returns `Schema<T>`. On a cache miss it builds a schema through the `ManifestSchemaFactory` and publishes it with `putIfAbsent`, returning any earlier value if another thread won. What gets built is probably always a `MessageSchema`, but the declared types erase that, which pushes the downcast onto callers. I want to narrow the cache's value type, the return type of `schemaFor`, the local `schema` variable and the `previous` result from `putIfAbsent` all to `MessageSchema`. I am not adding a cast at the return site or a second accessor, because keeping the whole path typed as `MessageSchema` lets the compiler confirm that only message schemas go into the map.

The construction branch between the lookup and `putIfAbsent` still needs checking. It has to produce a `MessageSchema` on every path, or the narrowed local will not compile, and any non-message schema would need its own handling. Because `schemaCache` is public, any code that puts plain `Schema` values into it, or holds it as a map of `Schema<?>` values, needs checking too, because Java generics are invariant and such code will not compile unchanged. A test should pin down that `schemaFor` returns a `MessageSchema` without a cast and that repeated calls, including under concurrency, return the same cached instance.